Document import hard-codes the 50,000-character passage limit as a bare number in three separate checks. The speech engine has its own idea of the maximum passage length, and nothing ties the two together. If one side changes, imports could accept text the engine rejects, or reject text it would take. The import cap should follow the engine's passage limit from a single source.

DocumentImport enforces the cap in three places. `validate` checks the final text. The PDF text writer's `writeString` override checks the text as it streams, counting `read` plus the accumulated `text`, so that one huge page fails mid-page. The per-page loop checks again after appending the page and its two blank-line characters. Each compares against a literal `50_000`. Other parts of the project are already swapping magic numbers for shared constants, such as `VoicePcm.RATE`, `VoicePcm.MAX_SECONDS` and `VoiceEncoderPackage.HASH`. So I'll point all three comparisons at `SpeechPassage.MAX_CHARACTERS` from the engine package and import it. That keeps the comparisons as `<=`, so the boundary behaviour doesn't change as long as the constant is 50,000, which I still need to confirm.

The error message still says "up to 50,000 characters" as literal text. I'm leaving it as is here. If the constant ever changes, the message will be out of date, so building it from the constant is worth considering later. A test should check that text of exactly the limit passes and one character more fails in `validate`. It should also check that a multi-page PDF counts the page separators toward the cap.